On the lock screen, a dragged answer is judged right or wrong by comparing it with the question's difficulty rather than with the number of its correct answer. Users are therefore told they are wrong when they pick the right answer, or right when they are not. The highlighted "right answer" is picked the same way, so it points at the wrong option too. In addition, after a phone call ends, the lock screen tries to show the next question even though the overlay was removed while the phone rang. Answers should be checked against the real correct answer, and the overlay should come back after a call.

Today the drop handler calls checkAnswer with String.valueOf(currentQuestion.getDifficulty()), and checkAnswer compares that with dragData, the tag of the dragged AnswerView. The loop that picks correctAnswerView for a new question uses the same getDifficulty() string against each view's tag. The tags identify answer positions, so a difficulty value only matches by coincidence. The question's getPosition() holds the number of the right answer, and that is the value to compare. I'll switch both places to getPosition() so the check and the highlight stay in agreement. I'll also rename checkAnswer's parameter to correctAnswerString so nobody reads it as a difficulty again. The difficulty that gets reported still comes from AppPreferences.getDifficulty(), read before adjustDifficulty runs, and that stays unchanged. adjustDifficulty should now receive the real correct/incorrect outcome.

An edge case remains. If no tag equals getPosition(), correctAnswerView keeps the view from the previous question. The existing comment already says this, and I leave that behaviour as it is. It is probably worth checking that getPosition() uses the same numbering as the tags, for example whether both start at 1 or at 0.

For calls, onCallIdle currently assumes the views still exist, but the ringing path's fade-out has removed the overlay. The simplest fix is to run setupViews() before showNextQuestion(). I still need to confirm that setupViews can safely run more than once and re-adds the window without leaking the old answer views. A test should pin down two things. First, dropping the view whose tag equals getPosition() counts as correct and one with a different tag does not. Second, after onCallIdle the answer views exist again and a question is shown.